The banner pager adapter is hard to read. It casts the container to ViewPager when adding and removing pages, even though ViewGroup already has those methods. Its AQuery image call passes bare magic values (-1 and Float.MAX_VALUE) and needs a comment to explain them. I want this cleaned up so the code says what it means, with no change in behaviour. The same cleanup is going on across the other adapters.

At present, TopBannerAdapter casts its ViewGroup container to ViewPager in both instantiateItem and destroyItem, only to call addView and removeView. Both methods are declared on ViewGroup, so the cast adds nothing except a risk of ClassCastException and an extra import. I'll call them on the container directly and drop the ViewPager import. The banner image load passes -1 for the animation and Float.MAX_VALUE for the ratio, and a comment has to explain that the latter preserves the image's aspect ratio. AQuery has named constants for these, FADE_IN and RATIO_PRESERVE. Using them makes the comment unnecessary.

I'm assuming AQuery.FADE_IN equals -1 and RATIO_PRESERVE equals Float.MAX_VALUE, which the old comment suggests. I should confirm that against the AQuery version in use, or the animation or scaling could quietly change. The ticket adapter's carrier logo calls make the same -1 to FADE_IN swap, so they follow the same pattern. There isn't much to test here. A quick check that banners still page, recycle without errors and keep their aspect ratio would be enough.